The test helpers for the home, treats, inbox and support screens each repeat the same signed-in setup: cache the user, store the public id, token and logged-in flag. Each also looks up the cache its own way. Collapse this into one shared sign-in so the suites cannot drift apart.

Right now HomeScreens sets up its seeded user inline during startup. It puts the user on app().conciergeCache(), then writes the public id, the "token-" plus public_id auth token and the "is_logged_in" flag through PreferencesUtil. TreatsScreens, InboxScreens and SupportsScreens each repeat those four calls. Each of them also builds its own cache() by casting RuntimeEnvironment.getApplication() to ConciergeApplication. If the login state ever gains another field, four places have to change together, and a missed one would let a suite test a half-signed-in app.

I'll pull the four calls into a public static HomeScreens.signIn(User), since HomeScreens already owns app(). I'll also point the other helpers' cache() at HomeScreens.app().conciergeCache(), which drops their ConciergeApplication imports. Each caller keeps its own work: fetching /api/profile/ for the user and setting market country or other extras. The order of the calls stays the same, so behavior should be identical. The existing screen tests running unchanged and green is the check that sign-in state still matches.